The emoji item content builds its square image box through an opaque call, `androidx.compose.foundation.layout.c.c`, which doesn't say what it does. Make the box's modifier use the readable Compose aspect-ratio API. The square layout must stay exactly the same, so the code is easier to read and maintain.

Right now `imageBoxModifier` is built by passing the padded column modifier from `MultiRoleHelper.paddedModifier` to `androidx.compose.foundation.layout.c.c` with 1.0f. The name is unclear, but the argument and the nearby image box suggest it applies a 1:1 aspect ratio. Other spots in the project use the same opaque `c.c` with a ratio, such as the 1.315F box in the mine screen. Those are being switched to `AspectRatioKt.aspectRatio(modifier, ratio, false)`, so I'm doing the same here for consistency.

The public `aspectRatio` takes an explicit `matchHeightConstraintsFirst` flag. Passing false should match the default the short form probably used, so the box keeps sizing from width and stays square. I'll keep the padded modifier chain and the 1.0f ratio as they are. The box measure policy and its top-start alignment don't change. There's no logic to test. A layout check that the image box is still square within the padded column would pin down the behavior.